The grab-order screen builds its intents and pending intent with bare integer flag values, such as 1073741824, 536870912 and 67108864. A reader cannot tell which behaviour each number asks for without looking it up, and a mistyped value would go unnoticed. These should read as the platform's named flags, with exactly the same behaviour as today.

The method that shows a new order creates a PendingIntent with request code 1 and flag value 1073741824, then sends it. Only a CanceledException falls back to startActivity. The intent builder adds 536870912 and 67108864 so that an existing instance is reused and the activities above it are cleared. Those numbers are PendingIntent.FLAG_ONE_SHOT, Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP, which are 1<<30, 1<<29 and 1<<26. So I can swap in the named constants and the values stay identical. I keep the two separate addFlags calls rather than OR-ing them into one, which keeps the edit a pure rename.

The comment above the send call currently explains that the number means FLAG_ONE_SHOT. Once the constant is named, that part of the comment is redundant. I trim it to mention only the request code and the exception fallback. The comment about SINGLE_TOP with CLEAR_TOP still matches the code and stays as it is. Because nothing changes at runtime, no new test is needed. At most, a check could assert that the built intent's flags include both SINGLE_TOP and CLEAR_TOP.